The app logs everything through one generic log call that carries no severity, so messages cannot be told apart or filtered by importance. Logging should move to explicit, levelled calls, with today's messages recorded at an informational level.

Today every diagnostic in this class goes through AppLog.log: the cancel and request entry points and the relaunch path in launchApp that calls prepareAppLaunch, onRecover and launch. The same generic call is used across the app, in the error handler, the web slide crash callback, the reboot helper, the asset poller and the shell runner. Because nothing records severity, the output probably cannot be filtered or routed by level. I am switching these recovery messages to AppLog.info, and doing the same at every other call site, so the move is one consistent, mechanical rename.

It is tempting to raise some messages, such as the stack traces in ErrorHandler or the renderer crash, to a warning or error level. I am keeping them all at info so each message's severity stays as it is now, and leaving reclassification as a separate decision. Every remaining AppLog.log caller in the project needs the same update. If the old method goes away, the compiler will flag any call site I miss. A test should confirm that an info call produces the same logged text as the old log call did.